In the OBD report screen's WebView, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that link. Instead, the tap should simply do nothing and the report page should stay open. Devices without a mail, maps or dialer app are common enough that this matters.

In ObdReportFragment, the WebView's URL override checks whether a link starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW Intent from the parsed URL, calls startActivity, and returns true so the WebView does not try to load the link itself. The comment below that block already notes that startActivity throws when no installed app handles the scheme. Nothing catches that throw, so it escapes from the WebView callback and crashes the fragment's host.

I'll put the Intent creation and startActivity in a try/catch. On failure it prints the stack trace, and it still returns true in both cases, so the WebView never tries to open these schemes. I could check resolveActivity first, but that depends on package visibility rules, and it wouldn't guard against other launch failures, so catching is simpler. The B2B report H5 activity has the same handler and needs the same guard there. A test should tap a tel: link with no handler present and confirm there is no crash and the handler returns true.